After saving an address in the edit-address screen, the address handed back to the calling screen has no server id. It is rebuilt from what was typed in, not from what the server saved. Callers need the real saved address, including its id, so they can refer to it afterwards.

Right now, when the save call succeeds, EditAddressActivity builds the result extra with Gson by parsing `json`, which is probably the request body we sent. That body has no id for a new address, so the caller gets an id-less copy. The request layer doesn't help either. The success listener in TradeRequest ignores the response body and reports a fresh, empty `Address`, so the object passed to the callback is useless today. I fix the source first: TradeRequest parses the response JSON into an `Address`. Then the activity puts that callback value (`saved`) into the result intent instead of re-parsing its own request. After that, the Gson import in the activity is no longer used.

I prefer trusting the server's reply over patching an id onto the local copy. The reply is the authoritative saved record, and it also covers any fields the server normalises. This probably assumes the endpoint returns the full address object, which needs a look. The test should check that the result intent's "address" carries the same id as the address that then appears in the list.